The Person test entity only records scalar fields (name, age) in the operate log. There is no test case for an audited association. We need Person to reference an Item and log that reference by a readable property, so the operate-log tests can check that association changes are recorded and shown in a human-readable form.

Person carries @OperateLogAnnotation on name and age, so the save-and-update test only ever sees plain value diffs. The operate-log logic probably has a path that reads a named property off a related entity, and nothing exercises it. I'll add an Item field annotated with property = "name" and map it with @ManyToOne on the getter. The getter is where the other mappings sit, since @Id lives on accessors here. Using a real association rather than a raw item id column makes the log have to resolve "pen" from the Item instead of writing an id or a toString.

The edge case is the old value. Before the update the person has no item, so the detail must show a null oldValue, not fail on a null reference. The test should save an Item "pen", attach it in the update and then expect three details sorted by fieldName: age, then item with null old and "pen" new, then name. The setup's delete list must clear Person before Item. Whether Item's mapping or the log code needs changes still needs a look.